The duplicate-title check when saving a quantifier project relies on an opaque helper, lc.r_2.c0, whose meaning is unclear from its name. Readers can't tell how titles are compared. The comparison should read plainly, with titles matched case-insensitively. This matters as the codebase moves off these cryptic string helpers.

In CuantificadorCallback, while saving, the code walks guardados with an iterator and breaks when lc.r_2.c0 reports a stored SavedProject title matching savedProject.title. Nothing at the call site says whether that match ignores case, so anyone reading the duplicate check has to guess. The related string helpers are being replaced with the Kotlin standard library calls in StringsKt elsewhere: startsWith, endsWith, replace, trim, toIntOrNull, toDoubleOrNull. Doing the same here keeps this file in line with them.

I'll use StringsKt.equals(stored, new, true) and import kotlin.text.StringsKt. Passing true makes the case-insensitive intent explicit rather than hidden in a helper. I assume c0 already ignored case, but that still needs a check. The loop structure and break stay as they are. StringsKt.equals accepts nullable arguments, so a null title doesn't throw. A test should pin down that "Obra" and "OBRA" count as the same title and that distinct titles do not.